The map view on the Search screen, and the same flow on the Add screen, does not work properly with the current weather lookup. The backend geocoder resolves only one place name per request, but the screens still send comma-joined batches of many city locations. On the Search screen the map also waits for a fixed number of results rather than for the region's actual city count. The map should load weather for every city in the selected region and open once all of them have arrived, whatever the region's size.

Right now, performMap copies the region's cities and walks one iterator over the copy. It builds a path of up to 31 locations, with a comma after each one unless the copy is empty, and sends each batch through urlManager.makeUrlForGetMultiData. The geocoder behind that URL looks up a single name, so a comma-joined batch can't be resolved. The map opens only when mapweather.size() reaches at least 155. That number has nothing to do with how many cities the region actually holds, so a smaller region never opens at all.

I'll set the batch size to one and drop the comma logic entirely. That keeps the shared iterator and the outer loop, which already stops on an empty copy or on performMapCancled. The trigger becomes mapweather.size()==cities.size(), so the map opens exactly when every city has answered. I'm sending one request per location rather than trying to split a batch apart later, because the geocoder can't take more than one name anyway. The zoom level and state are still copied from the matching city once the map opens.

Sending one request per city means replies can arrive very quickly, maybe before mapHandler runs. Clearing an existing mapweather only works if it's non-null. So the click handler should assign a fresh ArrayList before any request is sent, and results always land in a clean list. MenuAdd has the same batching and clear logic and needs the same fix. A test should check that each request carries a single location with no comma, and that the Search map opens once the count equals the region's city count.